The owner-side tests have no quick way to give an owner a car that is already approved and up for rent at a known place. Without one, the owner's map marker, taking a car down from the map, and the orders renters placed on the owner's cars cannot be exercised. Each test would otherwise have to click through the whole add-car form and back-office approval. A single shared setup step should produce such a car and answer its id, so these flows can be tested.

The shared test helper already offers pieces that other tests build on: certified owners, renters, booking and paying, plate numbers, JSON posting and multipart sending. Nothing in it yet gives an owner a car that is live for rent. The new owner test needs a marker at a fixed latitude and longitude with a known address, and a car a renter can book. Driving the add-car activity UI for that would be slow and brittle. The add-car UI flow is already covered elsewhere, so here I only need the result.

So I build the multipart form the add-car screen sends. The fields are uid, token, plate from plate(owner.uid), model 101, seats, displacement, gearbox, colour, day and month prices, and the pickup address with lat and lng. The four licence and insurance images go in as parts, plus two car_images[] parts. I post the form to rent/addCar and assert status 200. Next I look up the car id by plate through the backend's rental(), approve it there, since approval is a back-office step the app can't do, and post rent/updateState with state 1 to put it up. I return the id.

The plate depends on uid, so each owner has one such car. Calling the helper twice for the same owner would probably collide on the plate lookup. Model 101 should render as the model the map test expects, "大众朗逸". That mapping needs a look in the backend seed data. The test should pin down that the marker shows model, seats and plate, that taking the car down flips the state label, and that the booked order appears for the owner.